The settings option backed by rerouteChoice, and the boolean behind it in AppState, is called showTraffic. Yet it only decides whether the route follower asks for a new route after repeated misses. The misleading name makes the code hard to follow. The field should be renamed to match what it does, with no change in behaviour or saved settings.

Today AppState.showTraffic defaults to true. It is read from storage in the cases 10 and 12 of the load switch and written as a boolean in case 10 of the save switch. SettingsScreen maps rerouteChoice index 0 to true. RouteFollower checks it together with missCount >= maxMisses and onRoute before calling requestReroute. None of these uses is about traffic, so I am renaming the field to autoReroute everywhere and fixing the two comments that name it. A wrapper or alias would keep the misleading name alive. A plain rename keeps it honest.

The storage format must not change. Case 10 still reads and writes a boolean, and case 12 still maps an int of 0 to true, so existing saved settings load as before. Other files that touch showTraffic probably need the same rename, and the build will catch any I miss. A test should check that index 0 selects true and index 1 false, that the value round-trips through case 10, and that a reroute fires only when the flag is set.